The settings screen tests tap the "check update" and "clear cache" rows by resource id, so they never check what the user actually sees. A broken label, a missing update hint, or a wrong version line could all pass unnoticed. The tests should drive these rows by their visible text and assert the rendered screen: the update hint, the version, and the cache size beside its label.

Today the update test grants storage permission, allows package installs, and then taps llCheckUpdate through the decor view by id. The clear-cache test does the same with llClearCache and afterwards only checks that "0.0M" appears somewhere among the screen texts. Neither test checks that the row is labelled, that the "有新版本" hint really arrives, or that a value sits next to its label. A layout regression would slip through. I want to tap by label with Screen.tap(settings, "检查更新") and Screen.tap(settings, "清除缓存"), the way the other tests now tap "获取验证码" or "确定".

Because the update hint probably shows up asynchronously, I first wait for "有新版本" and only then take a shot named "settings_update". I assert the ordered run "检查更新\n有新版本(v" and ")\nV4.8.2\n清除缓存\n". That pins the label, the hint, the current version and the row that follows. I leave the version number inside the parentheses unasserted so the test doesn't break whenever the fake server's version changes. For the cache, I tighten the assertion to "清除缓存\n0.0M" so the zero must belong to that row. The shot string doubles as the failure message, which makes a mismatch easy to read. The dialog and installer steps after the tap stay as they are.